The JSON helper and the async loaders are called by different names across the fragments and adapters. The parser has separate array, object and list entry points. The match-counter callback is implemented as `onCounted` in one fragment and `onSuccess` in another, and the loaders are stopped with `cancel`. I want one consistent API so every caller uses the same names and builds against the helper and loader classes as they now stand.

Today this fragment copies the matches array through `JsonParser.parseArray` before its O(n²) selection sort. It counts a user's matches with `matchCounter.count` and a `CountCallback` whose method is `onCounted`. It fills the schedule table from a `ScheduleCallback.onLoaded`, and in `onDestroy` it calls `cancel()` on whichever counter and loader are non-null. The trouble is drift. `AssignScorerFragment` implements the same `CountCallback` with `onSuccess`, so the callers disagree on one interface. Other callers pick among `parseArray`, `parseObject` and `parseList` for what is really one operation.

Renaming at each call site is the fix, rather than adding aliases to the helpers, because the helpers are being unified project-wide. After this, every JSON text goes through `JsonParser.parse`. The counter is started with `load` and reports through `onCount`, the schedule callback becomes `onSuccess`, and both objects are released with `dispose()`. The null checks in `onDestroy` stay, so an early destroy is still harmless. `parse` has to hand back a `JsonList` for array text here. How it types that, whether by generic return or another way, still needs a look.

Other callers change alongside: the scorer, awards, organizers and adapter classes. `AwardsFragment` also moves from `getObject` to `getDocument`. Tests should pin down that the sort still yields ascending match numbers with ties kept in input order. The count view should still get the counted value, and destroying the fragment should dispose both objects.